When the keyword filter is switched on before any keyword has been picked, every message is hidden. The cockpit's average degree distribution chart then has to handle the case where every author sits at degree 0. This edge case needs a regression test. The test should confirm that the distribution has a single bar and that the bar chart still paints without failing.

The existing test in CockpitChartTest uses the relation min-contacts filter to check that the degree distribution still sums to 100. It restores the filter in a finally block so the shared dataControl stays clean for later tests. Another way to hide every message is to set the keyword filter to KEYWORD_FILTER_BOTH with KEYWORD_AND_SEARCH while no keyword is chosen. In that state no author has any contact. getDegreeDistribution should then return an array of length one, a single bucket at degree 0. A chart fed a one-element series is a likely place for a divide-by-zero or out-of-range bar width when the renderer works out spacing or scale. I want a test that pins this state down, not just a check on the numbers.

I'll follow the same pattern as the existing test. I apply the filter through dataControl.getGraph().updateGraph and assert that the array length is 1. Then I build a BarChartRenderer over a BarChartModel with the 0–100 percent range, give it a size, and paint it into a BufferedImage graphics context. Painting off-screen avoids needing a visible frame. If paint throws, the test fails. In the finally block I set the filter back to KEYWORD_FILTER_OFF, because other tests share the discourse. No production code should need to change unless the paint step turns out to fail. If it does, that fix belongs in the renderer.